The compliance score refresh has two reliability problems. If loading or refreshing fails partway, the periodic progress logger keeps printing every 15 seconds indefinitely, because it is only stopped on the success path. Separately, the guard meant to prevent the same cid being refreshed twice can let duplicates through. Two overlapping calls can both score a cid, and a cid listed twice in one call is scored twice. The progress logger should always stop when a run ends, whether it succeeds or fails. Each cid should be queued for scoring only once.

In both refresh paths a single-thread `debugExecutor` is scheduled to call `CalcLog.printTaskInfo` at a fixed rate. Its first run is after 10 seconds, then one runs every 15 seconds. The code then builds the load futures and refresh futures and calls `CompletableFuture.allOf(...).join()` on each. `shutdownNow()` is only reached if both joins return normally. `join()` throws `CompletionException` when any partition fails. In that case the scheduler is never shut down, so its thread lives on and keeps logging progress for a job that is already dead. In the second path the executor may be null, which is why it has a null check.

I will wrap everything from building the futures to the final join in try/finally and call `shutdownNow()` in the finally. The second path keeps its existing null check inside the finally. I am leaving `CalcLog.printTaskInfo` and `redisClient.delPrefix` after the finally in the first path. They are a final summary and cleanup, and keeping them on the success path only leaves behaviour unchanged for failures. Whether the Redis keys should also be cleared after a failure still needs a separate decision.

In the delay method, the loop checks `!delayCidSet.contains(cid)` and collects matching cids into `needAdd`. Only after the loop does it call `delayCidSet.addAll(needAdd)`. Between the check and the add, another caller can pass the same check. Also, a cid that appears twice in one `cids` list is collected twice, because the set has not been updated yet. Using the boolean result of `delayCidSet.add(cid)` makes the test and the insert a single step. The separate `addAll` is then unnecessary, and the comment should say that only cids newly added by the loop get scored. This closes the race between callers only if `delayCidSet` is a concurrent set, so I need to check how it is declared. With a plain HashSet the race would remain.

A test for the executors should make one load partition throw, then assert that the scheduled executor is shut down and the exception still reaches the caller. For the delay method, a `cids` list containing the same cid twice should produce one entry in the list passed to `busService.doRefreshScore`. A list made up only of cids already in the set should return without scoring and log the duplicate error. A concurrent test with two threads submitting overlapping cids should show that each cid is scored exactly once.